When a day in the calendar has no stored entry yet and the user taps it, then opens the mood screen from the status strip under the calendar and saves a mood, the mood does not stay with that day. Tapping the same day again shows no mood. The mood is filed under a day id of "-1" instead of the real day, so it is lost or could mix with other days that have no row. A mood saved this way should belong to the tapped day and show up when that day is selected again. Other days must stay unaffected.

Three click handlers in the calendar start the mood activity with request code 2. Each passes DAY, MONTH and YEAR plus a DAYID that comes from getDayId on bufferDayLast, bufferMonthLast and bufferYearLast. When the tapped day has no row yet, getDayId returns "-1", and that value goes straight into the intent. The mood screen then probably stores the moods under "-1", which ties them to no real day. That fits the symptom: the moods vanish when the day is selected again.

I'll make sure the day has a row before the id is read. The new helper, getOrAddDayId, calls getDayId first. If that returns "-1", it opens the database, inserts an empty day through sql.insertOrUpdayData, and looks up the id again. The empty day has no readings and uses the same defaults as the day editor: " " for the note, nulls, zeros, and the configArray[2][1] and configArray[1][1] values. All three call sites use the helper, so the lookup lives in one place. I could have the mood activity create the row itself from DAY/MONTH/YEAR. But that screen would then need to know how days are inserted, and the calendar already has everything it needs. One thing I need to check: DAY and MONTH in the intent come from bufferDay and MonthActual, while the id comes from the buffer*Last fields. The helper keeps using the *Last fields, so the id matches the day that was tapped. A side effect is that opening the mood screen and backing out now leaves an empty row behind. That seems acceptable, and the day editor probably creates rows the same way.

The test taps a cell with no data, opens the mood screen from the status strip, picks a mood and saves. It then taps that cell again and expects one mood in llStatusList. Finally it taps a neighbouring cell and expects none there, which shows the mood was not stored under a shared id.